The code is full of misspelled and misleading identifiers. Examples are a PascalCase field named FilteredArrayNames in the preview documents adapter, a local called dataNames that holds one filename, "passwrod" as a parameter, "enalble" in a dialog method, "Patter", "Precding" and "Qoutes" in validation helpers, and a "url" in the image preview that is really a local file path. These names make the code harder to read and search, and some of them are public API. I want them corrected across the project so the names say what they mean. Behaviour must not change at all.

The adapter keeps two lists. The full list is filled by setList, and the second list holds what the adapter actually shows. getCount, getItem and getView all read the second list, publishResults replaces it, and setList appends to it. The second list is called FilteredArrayNames. That is PascalCase for an instance field, and it holds CandidatePreviewFiles objects, not names. In performFiltering, the loop local dataNames holds a single filename string. Both names mislead whoever reads the filter logic, so I'm renaming them to filteredList and filename. Every other statement stays exactly as it is.

I'm deliberately not touching the odd behaviour the comments point out. That includes the notifyDataSetChanged call inside getView, the null-filename risk in the filter, and getCount returning 0 for an empty filtered list. Fixing any of these would turn a pure rename into a behaviour change, and reviewers should be able to verify this pass mechanically. The same applies in the other files. The ImagePreviewDialog field and constructor argument become "path", and the bundle key moves from "url" to "path". That is safe only because the key is written and read inside the same class. I still need to check that nothing else reads that argument by key.

The public renames ripple outward. enalbleHeaderCancelButton becomes enableHeaderCancelButton in DMSDialogFragment. isAddressPattertMatch, replacePrecdingZero and removeQoutes in ValidationUtil get corrected spellings. isBracketAvailable becomes getBracketValue, because it returns a String and not a boolean. isDiaolgShownLevel and MSG_UNSUCCESSFULL_REGISTERANATION in the constants class are fixed too. For each of these I have to update every caller and subclass, probably activities and other dialogs, or the build breaks. The "passwrod" parameter needs changing in both the DataService interface and DataServiceImpl, although Java doesn't require the names to match. Renaming brd to fileDetails in HttpUtil is purely local.

The compiler is the main check. Any caller I miss fails to build instead of misbehaving. A quick test of the adapter should confirm that setList followed by a filter with a lowercase substring gives the same count and the same items as before. The ImagePreviewDialog should still load the image after the fragment is recreated from its arguments, which shows the key rename is consistent.